Several Robolectric test classes repeat the same boilerplate. One piece digs a child view out of a RecyclerView row by adapter position. The other checks that the activity requested a given set of permissions with request code 1 and then discards the started permission screen. The tests should read more directly and share one definition of these checks, so that a change to them happens in one place.

Today ImagemTest and ColecaoAudioTest each write out findViewHolderForAdapterPosition(posicao).itemView.findViewById(id) wherever they need a button or text in a row. The permission tests repeat the same four steps: fetch getLastRequestedPermission from the activity's shadow, assert requestCode 1, assertArrayEquals on requestedPermissions, then clearNextStartedActivities so the permission request activity doesn't get picked up as the next started intent. All these classes extend AppTestBase, which already holds shared helpers like avancar and an icon lookup. That makes it the natural home, better than a new utility class. I'll add a generic static helper there that returns T extends View, so callers like botaoPlay can return an ImageView without a cast. I'll also add a varargs permission assertion that takes the MainActivity and the expected permissions in order, which keeps call sites to one line.

The callers then drop their now-unused assertArrayEquals and ShadowActivity imports, and AppTestBase gains them. The permission helper has to keep the clearing step. Otherwise later getNextStartedActivity checks would see the permission screen. The behaviour checked must stay identical: same request code, same ordered array.